The location finder builds its result list by walking the search results twice: once to count the entries that have a position and once to fill the array. Simplify this to a single pass. The results must stay the same, and a failed search must still yield an empty list.

Right now, after the search runs, one loop counts the `search.results` entries whose `position` is non-null and sizes a `FinderResult[]` from that count. A second loop repeats the same test and fills the array. On `IOException` the catch block replaces `search.results` with a fresh empty `PlaceResult` array, and that is the only reason `PlaceResult` is imported. I want to gather the matches into a `Vector` in one pass and then `copyInto` a `FinderResult` array of the right size. I use `Vector` rather than a newer collection because the rest of the UI code, such as `Label`, already uses it, so the platform probably expects it.

The risky part is dropping the reassignment in the catch block. I need to check that the search object starts with a non-null empty `results` array and that a failed request leaves it that way, not null or half-filled. Otherwise `.length` could throw or stale entries could leak through. A test should pin down four things: entries with a null `position` are skipped, the order is preserved, the array length equals the number of entries that have a position, and an `IOException` gives an empty, non-null result.